The generated message classes name the parameters of their write methods inconsistently. In this class they are isMessageSetWireFormat and discriminator. Elsewhere the same two parameters appear as network and requestedClass, or hasBitField and offsetType, and some read methods use r and extensionsRegistry. These names mislead: the boolean only controls whether type information is passed along for extensible nested messages, and the class argument selects which message's fields get written. I want one accurate naming across every message class, including comments and error text, with no change in behaviour, so the serialization code reads the same everywhere.

Today AuthenticationPasswordRequest.writeTo rejects any non-null class argument other than its own class with a "does not extends" RuntimeException. It then writes the type id 0x88 under field 1 and calls writeFieldsTo. writeFieldsTo treats its own class as null. When the argument is null, it throws MissingFieldException if phoneNumber is missing and writes the fields. For authPermitId under field 4, it passes the boolean through and supplies AuthPermit.class only when the boolean is set and AuthPermit.isExtensible(). So the boolean means "write with types", not "message-set wire format", and the class argument is the message class whose fields are wanted. I'm renaming them to withTypes and messageClass. The other message classes are getting the same pair, so a reader moving between files sees one vocabulary.

I'm keeping this to renames. The reassignment of messageClass to null inside writeFieldsTo stays as it is, even though PartyLocationNotification folds the same test into one condition. Restructuring here would mix a logic edit into a naming pass. The exception wording, including "does not extends", stays identical apart from the variable it concatenates, since callers or tests may match on it. The comments that name the parameter have to be updated too, or they point at names that no longer exist.

Every class sharing the writeTo override needs the same treatment. MeteredLocationsMessage, ConnectedEntity and PartyLocationNotification change alongside this one, and the remaining generated messages probably need a look too. Some read methods should also move to reader and extensionRegistry. Parameter names are not part of the Java override signature, so callers are unaffected. The existing serialization tests should still pass unchanged. A round-trip test with withTypes both true and false, plus the null-phoneNumber and foreign-class rejection paths, pins down that output and exceptions are identical.